The hotspot screen looks up colours and drawables through support-library helpers with unclear names (`android.support.v4.b.a_2.b` and `.a`). It runs its background colour transitions through equally unclear `com.a.a` calls. Nobody can tell what these do without digging, and they make the activity hard to maintain or build against the normal support and animation APIs.

The screen should use the standard, documented calls for resolving colours and drawables and for animating the background colour. It must look and behave exactly as it does now: same colours, same icons, same one-second fades. The tutorial screen has the same problem and needs the same fix.

Everywhere the activity needs a colour resource it calls `android.support.v4.b.a_2.b(context, id)`, and everywhere it needs a drawable it calls `android.support.v4.b.a_2.a(context, id)`. This happens in several places:
- setting up the clients FAB and its ripple;
- the starting, active and stopped states of `startStopButton`;
- the operator dialog's forward arrow;
- the advanced-options expand/collapse arrow, both on first layout and in its click listener.

The background fades in `showStartingState`, `showActiveState` and the stop path go through `com.a.a.i.a(hotspotLayout, "backgroundColor", new com.a.a.c(), from, to).a(1000).a()`. These names say nothing, so every reader has to guess what they do. They also tie the file to helpers that don't exist under those names in the support library people normally build against.

From how they are used, `a_2.b` returns a colour int and `a_2.a` returns a `Drawable`, which is exactly the contract of `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll use `ContextCompat` rather than `getResources().getColor`/`getDrawable` directly. The plain `Resources` variants are deprecated in their one-argument form and ignore the theme. `ContextCompat` picks the right call per API level, which is what a compat helper is for.

For the animation, the call has this shape:
- a target view;
- a property name;
- an evaluator instance;
- a start and end colour;
- a duration of 1000;
- a final start call.

That reads as an object animator with an ARGB evaluator. I'll write it as `ObjectAnimator.ofObject(hotspotLayout, "backgroundColor", new ArgbEvaluator(), bgColor, newBgColor).setDuration(1000).start()`. I'll take `ObjectAnimator` and `ArgbEvaluator` from `com.nineoldandroids.animation` rather than `android.animation`. That keeps the same backport-style behaviour on older devices and avoids raising the minimum API just to rename a call. The "backgroundColor" property still resolves via reflection to `View.setBackgroundColor`, so the target stays the same.

The edge cases to preserve:
- The `mutate()` calls on the advanced-options arrows stay. Their comment explains why: the colour filter must not tint other users of the same resource.
- Drawables fetched for the clients FAB and the dialog arrow are tinted without `mutate()` today. I'm not changing that, because it isn't the point of this work.
- `getDrawable` can in principle return null. The existing code never checks, and I keep that as is rather than mixing a behaviour change into a renaming.
- The `HotspotActivity.this` context inside the anonymous click listener must stay.

Other unclear names in the file, such as the `android.support.v7.a.j`/`k` imports and `rippleBackground.b()`, are left alone here. This pass is scoped to colour/drawable lookup and the background animator.

The same lookup appears in the tutorial screen's slide background colour, which I switch to `ContextCompat.getColor` as well. Other files probably use the same helpers and should get the same treatment. Two things still need a check:
- whether anything else in the project still references `a_2` or `com.a.a`;
- whether the nineoldandroids dependency is declared in the build configuration, since these imports won't resolve without it.

For testing, the signal is behavioural. Each state transition should still fade the background between the same two colour resources over 1000 ms:
- accent background to the generic colour when starting;
- accent background to the hotspot colour when active;
- hotspot colour back to the accent background when stopping.

Beyond that:
- The start/stop FAB should show the close icon in the starting and active states and the tethering icon when stopped, tinted and rippled from the right colour.
- The clients FAB should keep its white tint and half-white ripple.
- Toggling advanced options should swap between the expand-less and expand-more arrows with the darker generic tint.

An instrumentation or screenshot check of those states would lock this down.